Tab selection events go out on the bus straight from the tab models, apart from the browser screen's own handling of the selection. The views should hear about a newly selected tab through the browser screen's selection handling, so they stay in step with it.

Right now `BaseTabActivity` builds one `EmptyTabModelObserver` and adds it to every model from `tabModelSelector.getModels()`. It posts `TabCreatedEvent` from `didAddTab` and `TabSelectedEvent` from `didSelectTab`. The browser screen probably has its own tab-model observer that reacts to selection. The bus post fires separately from that observer, in whatever order the two observers were registered. So views listening for `TabSelectedEvent` can act before the screen has finished switching. Reordering the observer registrations would be fragile. Instead I take selection out of the shared observer. I give the base class a protected `onSelectTab(Tab)` that posts the event, and the browser screen's observer calls it at the right point. Tab creation stays on the shared observer.

The risk is that any tab activity that never calls the hook stops getting selection events. The browser screen's observer still needs a look to make sure it calls the hook. The test support activity needs the same wiring: an observer on each model in `finishNativeInitialization` that forwards `didSelectTab` to `onSelectTab`. A test should check that choosing a tab with `setIndex` leads to a last `TabSelectedEvent` carrying that tab. It should also check that each opened tab still produces a `TabCreatedEvent`.